The profile screen, like its sibling screens, declares its fragment transaction as androidx's `BackStackRecord`. That is an internal class of the fragment library, not part of its public API. The screens should rely only on the public fragment transaction API, so they keep building against the library and don't break when its internals change.

In `ProfileActivity.onCreate`, the activity gets the support `FragmentManager` and asks `BundleBuilder.beginTransaction(fm, fm)` for a transaction. It stores the result in a `BackStackRecord` local. It then replaces `android.R.id.content` with a new `ProfileFragment` that takes no arguments. The only problem is that declared type: `BackStackRecord` is the library's internal implementation of `FragmentTransaction`. Naming it ties this screen to library internals.

I'll declare the local and import as `FragmentTransaction`. The `replace` call and the rest of the flow stay as they are. For this to compile, `BundleBuilder.beginTransaction` probably has to return `FragmentTransaction` rather than the record, so that still needs a look. I'm not copying what `NickNameActivity` does, because it builds the record directly and calls methods whose names (`k`, `e`) are unclear. That screen should move to `fm.beginTransaction()`, `replace` and `commit` instead, and `PreferenceActivity` gets the same type change. A test should check that `ProfileActivity` still shows a `ProfileFragment` in the content container.